The notification screen still works with numeric ids, while the view model's notification calls (mark as read, delete) and its shared pending-ids state now take string ids. The adapter and the fragment need to move to string ids so the screen compiles and reading and deleting notifications keep working.

Today NotificationAdapter holds a MutableStateFlow<Set<Long>> of ids waiting to be marked read. markAsRead checks whether item.id is not yet queued and whether the status is not READ. If both hold, it adds the id with += so that a new set is emitted, and then it sets the status locally. The fragment gets this flow from the view model and passes it in. The view model's id sets are probably keyed by strings now, which means the adapter's Long-typed flow no longer matches what it is given.

The model's id type stays as it is. I change the flow to Set<String> and convert item.id with toString() both in the contains check and when adding. The conversion has to be the same in both places, or the dedup check stops working and an id gets queued twice. The fragment's markAsRead and delete calls need the same toString(). Its adapter construction also needs to read notificationIdsState instead of calling getNotificationIdsState(). The bottom-sheet call in the fragment is being updated too, to the new deleteButton, colorRes, textRes and iconRes names and the deleteAction property. A test should check that binding the same unread item twice queues its string id only once, and that an item that is already READ is never queued.